The shared helper classes in the Extras package have names that say nothing about what they hold, such as wilderfmkgi and woopielylzcrq. That makes the app code and the Robolectric test base hard to read and maintain. The classes should get descriptive names that match their roles: shared media lists and permission helpers, app-wide ad state, and the loading dialog. Behaviour stays the same and the tests should keep resetting the same state.

The test base's setup clears the shared media lists (listAllVideo, listFolder, listImageFolder) held statically on wilderfmkgi. It also resets the ad flags on woopielylzcrq: interstitial_count goes to 0, and interstitial_loading and native_loading go to false. The activities read those same statics to poll before showing an interstitial, and GalleryActivity's onStart uses interstitial_count % interstitial_gap to decide whether to load one. Because these classes are being renamed to Utils and VideoApplication, the test base has to follow. If it doesn't, it won't compile, or it will reset state that production code no longer reads.

I'm doing a straight rename of imports and references, not wrapping the state in accessors or a reset method. A rename keeps the change mechanical and avoids touching behaviour. The fields stay public statics with the same names, so every call site only swaps the class name. Other renamed classes, such as the loading dialog and the video folder and item classes, probably affect other tests too, so those still need a look. No new test is needed. The renamed setup keeps the reset order and the reset values the same.